The "/lanrolix_intro <id>" command reopens an intro dialog that damage closed. It is what the dialog's resume link runs. Today it is registered by the cinematic setup, so the cinematic code has to know about the intro trigger handler. The intro feature should own its command, and the cinematic setup should register only cinematic commands.

Right now `CinematicSetup.onRegisterCommands` registers the cinematic command, and inline beside it a `lanrolix_intro` literal with a word argument `id`. When the source entity is a `ServerPlayer`, that command calls `IntroTriggerHandler.openDialog` and returns 1. This is the only reason `CinematicSetup` imports `IntroTriggerHandler`, brigadier's `StringArgumentType`, `Commands` and `ServerPlayer`. It is misplaced coupling. The resume link is built in `IntroTriggerHandler.sendResumeLink`, so that class should also register the command the link runs.

I'll move the registration into a `@SubscribeEvent onRegisterCommands(RegisterCommandsEvent)` in `IntroTriggerHandler`, where it can call `openDialog` directly. I'll then strip the now-unused imports from `CinematicSetup`, leaving its handler with only `CinematicCommand.register`. The handler class already uses `@SubscribeEvent` for tick and damage events, so it is probably on the Forge bus, but I still need to check that it gets the new event. The command name and argument shape must stay exactly the same, because the resume link's click event runs that text. A test should check that running `/lanrolix_intro <id>` as a player reopens the dialog, and that a non-player source does nothing.